The collection editor screen doesn't build cleanly, and its backdrop URL input is wired to the wrong component. It should render a proper full-width URL text field with the backdrop placeholder, and edits should still reach the view model. The section's bottom spacing should be expressed in Dp. The view-mode buttons should colour correctly: accent when selected, surface and text colours otherwise. Until this is fixed, the editor can't ship.

Right now the backdrop entry in CollectionsEditorItems calls CollectionRowContent with a value, an onChange callback, a fill-width modifier, the backdrop placeholder string, a null slot, and the composer flags. That argument list looks like a URL text field, not a row card, so I'll point the call at the editor's URL field composable, CollectionEditorParts.urlTextField. I'll keep the same arguments: the EditorValueCallback(viewModel, 25) remembered through composerImpl.o0, the modifier, the placeholder resource, and the 384 and 16 flags. The section function declares bottomSpacing as Float, but spacing here is a Dp, so I'll change the parameter type. Its callers probably already pass Dp values, but I still need to check them.

In the view-mode button block, containerColor and contentColor are Long locals. The selected container comes from d2.a0_2.b(accent, 0.3f), which already fits. The other branches assign colors(composerImpl).surface, accent and text directly, and those appear to be Color values. I'll take .value from each instead of retyping the locals as Color, because x5.f_2.b is fed Longs together with focusedSurface, and the 0.3f accent branch would stop matching. The d0/p group calls should stay exactly where they are so the composition structure doesn't shift. Other pieces the editor leans on, such as the source-row button contents, the switch cards and the mode action, are being filled in alongside this. A check should confirm that the file compiles and that typing in the backdrop field updates the state. It should also confirm that selected buttons get an accent container at 0.3 alpha with accent content, and unselected ones get surface and text colours.